When a location request fails, the observable signals an error to the subscriber and then also signals completion, which breaks the stream contract. Separately, when one subscriber disposes, the shared location client stops even if another subscriber is still waiting on the same pending request, so that subscriber never gets a result. Both should behave correctly.

The location callback sends onError when the error code is non-zero or when the returned data is null. It then falls through to the common block, which checks only `!disposed` before setting `completed` and calling onComplete. So a failure produces onError followed by onComplete. I set `completed = true` before each onError and make the common block require `!disposed && !completed`. That gives one terminal event. It also means an exception thrown from onError goes to RxJavaPlugins.onError, which the existing comment already intends for onComplete. I would rather gate on the flag than return early from each branch, because other code probably reads `completed` too.

In dispose, `helper.stop()` runs unconditionally. The helper is shared, so one subscriber tearing down also kills a request another subscriber still waits for. Before stopping, I walk a snapshot of `helper.listeners`. If any LocationSubscriber there is not yet disposed, I return without stopping. I use toArray to avoid concurrent modification. Whether the helper removes disposed listeners, and whether the last one to dispose reliably stops it, still needs a look. Tests should cover that a failure emits only onError. They should also cover that disposing one of two subscribers leaves the other receiving its result, and that disposing both stops the client.